The password show/hide toggle switches fields to input types without the text class bit. The keyboard may then not treat them as ordinary text password fields. Both the visible and hidden states should be proper text password types.

Today `isVisibleOrNot` compares `editText.inputType` exactly against 144 (visible password variation) and otherwise sets it. Hidden is 128, and anything else becomes 144. Neither value carries the text class bit (value 1), so the field ends up as a bare variation rather than a text input. A field declared as a normal text password, 129, also falls to the else branch on the first tap and loses its class bit. I'll add the class bit to both values, so visible is 145 and hidden is 129, and keep the exact comparison.

The transformation method, icon swap and cursor reset to the end of the text stay as they are. One edge case: a field that starts at 144 or 128 now always goes to the visible branch. Layouts that call this helper probably need a look to make sure they declare 129. A test should start from 129 and check that one toggle gives 145 with a null transformation. It should check that a second toggle gives 129 with `PasswordTransformationMethod`, with the cursor at the end both times.